The progress-animation helper in ScanActivity is named simulateProgress1, and the trailing "1" suggests there is a second variant when there is only one. Please give it a clean, descriptive name so the scan flow reads clearly and nobody goes looking for a sibling method.

ScanActivity's setup code gets the installed applications, records sizeList, and then calls simulateProgress1 before it starts the scanning thread. That method builds a RotateAnimation around the view's centre whose duration is timeScan times three. Its comment says it spins the rudder for about as long as the scan takes and then opens the result screen. Nothing in the name needs the numeric suffix, so it only adds confusion. I'll rename it to simulateProgress and leave its body, the call order and the timing exactly as they are.

Because the method is private, the only caller to update should be the one in this class. I'll still search the project for the old name, just in case a reflective or XML reference exists, though that's unlikely. Behaviour doesn't change, so no new test is needed. Existing checks that the animation starts and the result screen opens should keep passing.